Localized text in the UI is looked up through several different helper classes. In the Derby procedures table, header labels go through LocalizedStrings, while other views use Messages10 or Messages. Translators and maintainers have to track multiple lookup paths for the same kind of string. All localized lookups should go through one common messages accessor, with keys and default text unchanged.

In the Derby procedures table model, the constructor builds the header for each column with LocalizedStrings.get, passing a key such as "DerbyProceduresModel.columnSchema" and an English fallback. The other columns are Name, Status, Language and External Function, and each also gets a preferred width. Other parts of the project do the same job through Messages10, and some already use Messages. The problem is not wrong output. Having several parallel lookup classes for one kind of lookup makes the code harder to keep consistent. I will switch every header lookup here to Messages.get and keep the keys, defaults and widths exactly as they are. The same switch goes into the constraints and database-list table models, the statistics action and the diagram model's getFormatted calls.

I am not writing a wrapper or changing the keys. Messages.get takes the same key-and-default pair, so the call sites can be swapped directly. Before I do this, I need to check that Messages resolves these keys from the same resource bundle LocalizedStrings used. Otherwise the headers would quietly fall back to the English defaults in translated builds. The imports also need a check, and the old class should only be retired once nothing references it. A test should build the table model and confirm that each header equals the expected string for the default locale.